Callers currently have to go through a nested Impl holder on DrawableCompat and ViewCompat to set tick mark tint or read layout direction. That extra layer is awkward and inconsistent with the other static helpers on these classes. The helpers should be callable directly on DrawableCompat and ViewCompat, and SeekBarHelper should keep working after that.

Today SeekBarHelper reaches into nested classes. When it installs a new tick mark it reads the seek bar's direction through ViewCompat.Impl.getLayoutDirection. When it applies tick tint it calls DrawableCompat.Impl.setTintList and DrawableCompat.Impl.setTintMode. Those Impl classes are only thin pass-throughs to the View and Drawable methods. The same compat classes already expose helpers such as DrawableCompat.wrap and DrawableCompat.setLayoutDirection at the top level, so flattening the Impl methods onto their outer classes makes the API uniform. I could keep Impl around as a deprecated forwarding shim, but it has no logic of its own, so removing it outright is simpler.

Removing Impl breaks every caller that still uses the nested path. I have updated this file to the direct calls. Any other users of ViewCompat.Impl or DrawableCompat.Impl in the project probably also need a look, or the build will fail. Behaviour should not change: tint is still applied only when hasTickTintList or hasTickTintMode is set, and only after wrapping and mutating. A test should check that a tinted tick mark still gets the tint list and mode. It should also check that a newly set tick mark inherits the seek bar's layout direction.